Clicking an album cell with the primary mouse button starts a drag right away, before the selection updates. Plain clicks, ctrl/shift multi-selection and double-click to open should behave like ordinary clicks. A drag should begin only when the user actually moves the mouse while holding the button down.

Right now the mouse handler in AlbumCell calls getTransferHandler().exportAsDrag on every BUTTON1 press. It does this before the control/shift selection logic runs. So each primary click hands control to the Swing drag machinery even when the user only wants to select or open an album. That probably interferes with selection and double-click handling, and the drag can carry the old selection. I'll remove the export from the press path so pressing only updates selection.

Then I'll override mouseDragged and export from there when BUTTON1_DOWN_MASK is set in getModifiersEx. I check the modifier mask because getButton is not reliable on drag events. For mouseDragged to fire, the listener has to be registered with addMouseMotionListener as well as addMouseListener. That registration needs a look where the listener is installed. A test should check that a simple press-release starts no transfer and that a primary-button drag exports a COPY using the updated selection.